In the collected-projects list, paging drifts out of step after errors. When a load-more request fails at the network level or comes back with a non-200 HTTP status, the page counter stays advanced, so the next load-more skips a page. After deleting collected items, the list reloads from whatever page was last reached rather than from the start. A toast can also be shown after the fragment has detached. I want paging to stay consistent after failures and deletions, and no crashes when the fragment is gone.

The collection request callback finishes both refresh and load-more indicators. It only acts on HTTP 200. Within that, the default branch of the body code switch undoes the load-more increment with `page--`. Nothing undoes the increment for a non-200 HTTP status, and `onFailure` only finishes the indicators and shows a toast, so page stays bumped after a network error and the next load-more asks for the page after the one that never arrived. The default branch also decrements without any floor, so a failed refresh could presumably push page below 1. `collectionDel` calls `collectionGoods()` after a successful delete without resetting page, so the list reloads at the current page value, as its comment describes.

I'll guard every undo with `page > 1`. That keeps a first-page refresh from going to 0 or below, and it still rolls back a real load-more. I'll apply it in the default branch, in a new else branch for non-200 HTTP codes, and in `onFailure`. I'd rather do this than add a separate "pending page" variable. Changing the onLoadMore flow is a larger refactor, and this keeps the increment-then-undo pattern the code already uses. For deletion, I set `page = 1` before `collectionGoods()`, because items have shifted and the first page is the only stable starting point. I'll update the doc comment to match.

Toasts and `removeuserdata` use `getContext()`, which is null once the fragment detaches. I'll skip the code-9 handling and the failure toast when the context is null. Tests should check these things: a failed or non-200 load-more leaves page where it was before the load-more, a failed refresh never takes page below 1, and a successful delete reloads page 1.